Flinging a toast away is unreliable. A fast swipe that ends before the distance threshold often snaps the card back instead of dismissing it, because the measured fling velocity comes out close to zero. The velocity should reflect how fast the finger actually moved across the screen, so that a quick flick dismisses the toast whatever the drag distance.

Today the gesture handler feeds each DOWN, MOVE and UP event straight into the VelocityTracker with addMovement. That call reads the event's x and y, which are relative to the view the listener sits on. Distance is already measured from rawX and rawY against touchStartX and touchStartY. During a drag the card is translated to follow the finger, so in the card's own coordinates the touch point hardly moves. The tracker therefore reports almost no velocity at UP. The value handed to onDismissRequested and snapBack is the one computed with units of 1000, and it is probably far too small for a fling to count.

I'll route every feed through a small private extension on VelocityTracker. It copies the event with MotionEvent.obtain, moves the copy's location to rawX/rawY, adds that, and recycles the copy. Calling offsetLocation on the original event would also work, but the event still reaches other code after this listener, and mutating it is risky. A copy keeps the original intact. The DOWN seed, the MOVE feeds and the final UP feed all need the same conversion, or the samples would mix two coordinate spaces. Multi-pointer raw coordinates only cover the primary pointer, which fits a single-finger drag. A test should drag a card quickly over a short raw distance and check that the velocity passed on is large and that the toast is dismissed rather than snapped back.